The region detail screen wires its callbacks using ad-hoc shapes that no longer match the shared types the rest of the app is moving to. Its purchase listener is a bare Kotlin lambda, its station-row click handler is a bare lambda, and it builds its own grid configuration from resources instead of using the app-wide one. Bring this screen in line with the other browse and preferences screens, so a completed purchase still refreshes the region's stations on the main thread and tapping a station still plays it.

Today RegionDetailFragment keeps purchaseListener as a plain () -> Unit that calls loadRegionDetails(). It is kept in a field so that onStop can remove the same instance that onStart added. The station adapter's listener is also assigned a plain lambda that forwards to connectivityCoordinator.play. The grid setup constructs GridConfig(context.resources) on its own. Sibling screens such as WorldPlayablesFragment and PreferencesFragment are switching to app.premium.Listener objects whose dispatch(details, alreadyOwned) posts work to the main looper. Row clicks there go through the shared RowClickListener. The lambda shapes here will stop fitting whatever the purchase manager and StationListAdapter expect.

I keep purchaseListener as a single field-held object, so registration and removal still match by identity. I implement Listener and ignore the ProductDetails and alreadyOwned arguments, because any purchase event should trigger a reload. The callback may arrive off the main thread, so I post loadRegionDetails() through Handler(Looper.getMainLooper()), as the other screens do. For the adapter I wrap the existing lambda in RowClickListener rather than adding a new class. The grid config comes from RadioApplication.getInstance().config so all screens share one instance. That means dropping the GridConfig import, and I should check that RadioApplication is imported here.

One edge case needs a look: a post can land after the view is destroyed. loadRegionDetails probably needs to cope with the binding being gone, or onStop's removal must happen before any late post. A test should check that dispatching a purchase event leads to a reload on the main thread, that the listener removed in onStop is the same one added in onStart, and that tapping a row calls play with that item.